Two test classes, ScreensTest and CitiesTest, each keep their own private helper that lays out a RecyclerView and returns the row at a given position. The two copies use different screen heights, 4000 and 6000. Tests should share one helper so row lookup behaves the same everywhere.

Today each test class defines a private static `row(RecyclerView, int)`. Both versions measure the list at an exact width of 1080, lay it out, and ask the layout manager for the view at that position. The forecast tests use a height of 4000 and the city tests use 6000. The logic is copied, and the two copies have already drifted apart on the height. A future test needing rows could easily copy the shorter one and get null for positions past the laid-out area.

I'll move a single public static `row` into TestSupport, which already holds shared helpers such as `text` and `lastToast`. That means importing RecyclerView there. I'm taking the larger height of 6000 so that everything the forecast tests found at 4000 is still laid out. I considered keeping the height as a parameter, but every caller wants the same tall screen, so it stays fixed. Then I delete both private copies and point every call site at `TestSupport.row`. The existing assertions, such as the five forecast bands and the 40 city rows, should keep passing unchanged. The helper can still return null for a position beyond the screen.